The networking and UI helpers are scattered under inconsistent names. Response parsing goes through one helper class, density conversion and session clearing through another whose name no longer fits what it does, and toasts are shown through several differently named methods (showText, showToast, show) that all do the same thing. This makes callbacks such as the shop info editor hard to read and easy to get wrong. The callbacks should use one consistent set of helpers and a single toast entry point. Loading and saving the shop profile must behave exactly as before.

ShopInfoCallback2 handles two flows for ShopInfoEditActivity. In the load flow (case 1) it unwraps the payload with ApiClient.getDataObject. It shows si_load_failed when the code is not 200 or the data object is missing. Otherwise it fills the name, contact, phone, address, location and category fields through ApiClient.optStringOrEmpty. It cuts the business hours to at most five characters and converts 88 dp to pixels with DensityUtils.dpToPx for the rounded logo load. The save and error paths show toasts through ToastUtils.showText, while the load-failure path already calls ToastUtils.show with a resource id. So one file uses two toast method names for the same job.

The need is consistency, not a behaviour fix. The same split shows up in other callbacks. MerchantGoodsPublishCallback parses through ApiClient, and PayOrderDetailCallback calls DensityUtils.clearSession and DensityUtils.applyTagStyle. ApiCallbackHandler uses ToastUtils.showToast. The project is moving to HttpApi for response parsing, ViewUtils2 for view and session helpers, and a single ToastUtils.show. PayOrderDetailCallback also renames its ResponseCallback method from onResult to onResponse. I need to confirm that ShopInfoCallback2's own override already uses the new name, or it will stop compiling once the interface changes.

I could leave the old helper classes as thin forwarders so that call sites migrate gradually. That keeps two names for every operation, though, which is the confusion I want to remove. Since every call site is being edited together, a direct switch is cleaner. What matters is that HttpApi.getDataObject and HttpApi.optStringOrEmpty keep the exact semantics of the ApiClient versions. getDataObject must still return null when there is no data object, because the code != 200 || jo == null check depends on it. optStringOrEmpty must still give "" for absent keys, because the TextUtils.isEmpty checks on the business hours rely on that. ViewUtils2.dpToPx must round the same way, or the logo radius shifts.

For toasts, ToastUtils.show is now called with a resource id (the load-failure path) and with a String (the save-error and onError paths). I need to check that both overloads exist and that the String version does not try to resolve its argument as a resource. The save-error branch passes either the server message or getString(R.string.si_save_failed), so it always hands over a String. The onError branches pass the raw error string str, which could be null. I should check how show handles that compared with showText.

Nothing else in this file's logic changes. The isFinishing and isDestroyed guards stay. The five-character trimming of "09:30:00" to "09:30" stays. Latitude and longitude still fall back to 0.0, the category id still defaults to 0, and the default branch still re-enables saveButton and resets its text to si_save before the guarded toast. Beyond the files already touched, I have to find every remaining caller of ApiClient, DensityUtils, showText and showToast across the project. Once they are migrated, the old classes and methods can go away, or the build will catch anything I miss.

Tests should pin the load mapping. A 200 response with a full data object should fill every field. A "09:30:00" start time should display as "09:30". An empty end time should leave the existing endTime untouched. A non-200 code or a missing data object should show si_load_failed and change nothing. For saving, an empty server message should produce the si_save_failed text and a non-empty one should be shown verbatim. The onError default branch should always re-enable the save button, even when the activity is finishing.